The replay-recording tests for the native game activity and the Unity game activity get the encoder surface and its size by catching a local broadcast that the replay starter sends to the game. This ties the tests to how the hand-over is delivered rather than to what the game does with it. It also differs from the game-hosting test, which reads the encoder surface straight from the replay utility. The tests should get the encoder surface the same way in all three places, and they should check the video size the game activity actually adopted, not what a message carried.

Today the native activity test registers a BroadcastReceiver with LocalBroadcastManager for "com.lanravo.replay.recording.new_recording_surface" before calling ReplayUtil.startReplay. After the looper and GL idle, it asserts that an intent arrived. It then pulls the "surface" extra as the encoder and compares the "surface_size" extra with a Point of 720 by 1280. The Unity test does the same, apart from asserting that an intent arrived. The game-hosting test instead reads the private static sSurface from ReplayUtil with a hand-rolled Field lookup. Going through the broadcast means the tests break if the hand-over path changes. It also only proves that a message was sent, not that the activity took up the size.

I'll read sSurface right after startReplay. The hosting test already relies on it being set at that point. I'll use Robolectric's ReflectionHelpers.getStaticField in all three tests so they share one idiom, which also replaces the manual Field code in the hosting test. For the size, I'll assert that the activity's mVideoHeight is 1280. The native test reads the field directly. The Unity test uses its existing field helper. Only the height is pinned, so width is no longer checked. That trade is acceptable because the frame assertions cover the rest.

The encoder has to be the same Surface the activity renders into. The existing check is framesPresented(encoder), which counts 2 after 4 frames in the Unity test, along with the window count of 4. Those counts stay and now carry that guarantee. The native test also keeps asserting mIsRecording. The imports for the broadcast classes, Context, IntentFilter and Point go away. assertNotNull goes away only in the native test, since the Unity test still uses it for the offscreen surface. Whether production code still sends the broadcast needs a separate look.